When picking a language in the options, the right-hand arrow next to the language list does not appear where it should: it lands off the screen instead of beside the list. Both arrows should sit visibly on screen, framing the list.

In the branch that lays out the language list, the left arrow, elements[0], is moved to 42 minus its own width minus 10. The right arrow, elements[1], is moved to list.bounds.left - 42 + 10. That is 32 pixels to the left of the list's left edge, so it ends up on the wrong side of the list, probably at a negative x and out of view. The arrow is plainly meant to mirror the left one about the list, so its anchor should be list.bounds.right. The offset and the vertical term stay as they are. The vertical term uses elements[0]'s height for both arrows, which I assume is fine because the two are the same size, but that deserves a quick look.

I am not adding clamping or recomputing the layout from the screen width. The mistake is a single wrong edge, and the left arrow's placement already works. The options test should check that, while the language is being chosen, both elements[0] and elements[1] are visible and have bounds inside 0 to 128 horizontally. Alongside this, the setup screen's repaint should draw its elements over the background again on every paint.